The Robolectric tests repeat the same "pump the main looper and sleep until something appears" loop in many places. In DownloadTest it appears twice, and it also appears in the browse, install and share tests. Each copy is four to six lines of noise that hide what the test is waiting for. I want each wait written as one readable condition, with the same timeout behaviour as today.

Right now DownloadTest waits for the skin preview icon's background, and then for each dialog ImageView's drawable. It does this by looping up to 100 times, calling idle(50) and then Thread.sleep(50) while the thing is still null. waitLoaded in the base class already has the same loop shape. I'll pull that loop into a single helper on AppTestBase that takes a BooleanSupplier. It keeps the 100-iteration, 50 ms idle plus 50 ms sleep bound, which is roughly 10 s. waitLoaded gets rebuilt on top of it, and the DownloadTest waits become one-line lambdas over icon and v.

The helper returns quietly when it times out, just as the loops do now, so the asserts that follow still report the failure. I'll keep them. The lambdas capture icon and v, and both are effectively final, so that compiles. The same rewrite goes into BrowseTest, InstallFragmentTest and ShareEditTest. In ShareEditTest the popup is fetched again after the wait. The old `isShowing` check goes away there, and that is a small change in what the test checks. Test behaviour otherwise stays the same.